When a user with a bound phone but no Alipay account taps withdraw on the manage-cash screen, they are sent to bind Alipay. After a successful binding they land back on manage cash and have to tap withdraw again. The withdraw screen should open right after the binding succeeds. Also, the ripple click handlers must be named after the ripple listener's callback so the ripple buttons work.

Right now the withdraw branch calls BundleActivity.start(activity, "1"), and the comment assumes "1" makes the binding screen open the withdraw screen itself. As far as I can tell, "1" probably only adds a toast. onActivityResult handles a RESULT_OK from BundleActivity.requestCode by setting hasAlipay = true and nothing else, so the user stops on manage cash. I'll call WithDrawAliActivity.start(activity) in that branch and update both comments. I prefer to do this in the caller rather than in BundleActivity, because BundleActivity is also opened with "2" (from the browse-info listener), where jumping to withdraw makes no sense. I still need to check whether that "2" path can deliver a RESULT_OK to this onActivityResult. I also need to check whether WithDrawAliActivity.start uses REQUEST_CODE_WITHDRAW, so the coin.json reload still runs after the withdraw.

Separately, ManageCashActivity and the other listeners in this package implement onRippleClick. The ripple listener's callback appears to be onRippleComplete, so I'll rename every implementation, including SubmitOrderActivity and OrderActivity. A test should cover three cases: completing the Alipay binding opens the withdraw screen; cancelling it does not and leaves hasAlipay false; and a later tap goes straight to withdraw.